Placement kind 12 in NodeApplier is meant to mirror the child horizontally when the parent is laid out right-to-left. Today it just does a relative placement at the origin, and whatever mirroring happens is left implicit in that call. For a right-to-left parent, the child's right edge should line up with the parent's right edge. Left-to-right parents, and parents whose width is zero, should still place the child at the origin. The applier should also stop relying on the framework placement extensions and use the project's own placement scope and unit types, so the behaviour is spelled out and predictable.

NodeApplier is a Function1 that takes a placement scope and, depending on `kind`, places `target` at (0, 0) using one of three flavours: plain place, relative place, or place with a layer. Every branch casts p1 to PlacementScope and calls the matching extension inside `with`. Kind 12 carries a comment saying the x position should be mirrored for right-to-left parents. Its body is still only `placeRelative(0, 0)`, so whatever mirroring happens is hidden inside a framework extension and not spelled out here.

I want kind 12 to compute the mirrored position itself. I read the parent's layout direction and width from the scope. If the direction is anything other than Ltr and the parent width is non-zero, x becomes parentWidth minus the target's width, so a 300-wide parent and a 100-wide target give x = 200, with y left at 0. Otherwise the target goes at the origin. Either way I call beginPlacement on the scope first and then call placeAt on the target. Its offset is the computed position plus the target's apparentOffset, with zero z-index and no layer block. This matches what the other kinds already get through their helpers, so kind 12 stays consistent with them.

The offset is a packed long, with x minus y in the high 32 bits and y in the low 32. I mask y with 0xffffffff before OR-ing it in, so a negative y cannot sign-extend and corrupt x. y is always 0 here, but the high bits would no longer hold x if that changed. Offsets.plus then adds apparentOffset in the same packed form. A zero parent width skips mirroring on purpose, so an unmeasured or zero-size parent does not push the child to a negative x. A target wider than its parent in RTL still produces a negative x, and this change does nothing special about that.

For the other kinds I am replacing the `with(scope) { target.xxx(0, 0) }` extension calls with direct calls on PlacementScope: `place`, `placeRelative` and `placeWithLayer`, each taking the scope, the target and the coordinates. This keeps every branch on the same explicit helper surface, rather than mixing framework extensions with the hand-written kind 12 path. The kind-to-flavour mapping for kinds 0–11, 13 and the else branch stays exactly as it is.

This depends on other pieces. PlacementScope, and the type behind `SettingsComponents`, no longer come from the framework imports. So they probably have to resolve inside this package, and that needs checking. The scope needs static-style `place`, `placeRelative`, `placeWithLayer` and `beginPlacement`, plus `parentLayoutDirection()` and `parentWidth()`. The target needs `width`, `apparentOffset` and `placeAt(Long, Float, layerBlock)`. The unit package must supply `LayoutDirection` with an `Ltr` value and `Offsets.plus` on packed longs. Any of these that do not exist yet have to be added alongside this change.

Tests should pin down the kind-12 cases. A right-to-left parent of width 300 with a 100-wide target places at x = 200, y = 0. A left-to-right parent places at the origin. A right-to-left parent of width zero also places at the origin. A non-zero apparentOffset is added in both the mirrored and the unmirrored cases, and beginPlacement is called before placeAt. A small check that each other kind delegates to its expected helper would guard the mapping.